In ServiceStopTask, the JmDNS instance it shuts down is held in a field and constructor parameter called `task`. That name suggests a runnable or job, not the mDNS instance, so reading `run()` is confusing. The field should get a name that says what it holds, and shutdown behaviour must not change.

ServiceStopTask is a Runnable that holds the DeviceDiscoverer owner and a JmDNS reference named `task`. In `run()` it checks that reference for null. It then calls `unregisterAllServices()` and `close()`, each in its own try/catch, so a failure in the first still lets the second run. The class is itself a task, so a field also called `task` makes `this.task.close()` read like closing a job rather than the mDNS instance. I'm renaming the field and the constructor parameter to `jmdns`. This is the same kind of naming cleanup that fits names like `httpClient` and `cryptoProvider` elsewhere.

This is a pure rename. The null guard, the call order and both catch blocks stay as they are. Any code that reads `task` directly on this class still needs a check and an update. It is package-private, so callers are probably within the package. A test should confirm that both JmDNS calls still run, and that `close()` runs even when unregistering throws.